The query-string decoding in URIBuilder runs its own URLDecoder-based routine, so decoded parameter keys and values can come out differently from the rest of the library. Query parameters should be unescaped by the project's shared rules, so parsing behaves the same everywhere.

Right now the method that builds the query map splits the raw query into keys and values. It passes each one through a private decodeComponent helper. That helper returns null for null and turns every "+" into "%2B" before calling URLDecoder.decode with UTF-8, so a literal plus survives instead of becoming a space. It wraps the checked UnsupportedEncodingException in an IllegalStateException. This is a local, form-encoding-flavoured copy of logic that the project already keeps in URLUtil.unescape. Having two decoders risks keys and values being decoded differently here than elsewhere.

I'll call URLUtil.unescape for both the key and the value and delete the helper. That also drops the URLDecoder and UnsupportedEncodingException imports. I'm reusing the shared routine rather than patching the helper so there is a single definition of unescaping. I still need to check how unescape handles null input, "+", and malformed or truncated percent escapes, because the old helper had explicit answers for the first two and left malformed escapes to URLDecoder.decode. A test should pin down percent-encoded UTF-8, a literal "+", an empty value, and repeated keys gathering multiple values.